The "my" tab job test waits on the screen through long anonymous Callable classes. Each "wait until the profile, the menu or the orders shows" takes six lines of boilerplate around a single condition, which buries what the test actually checks. Other job tests are moving to the shared test helpers and a shorter style. This test should read the same way: each wait should fit on one line, with its condition in plain view. The test's behaviour, the waits it makes and the assertions it checks must not change.

The two tests in MineDashboardJobTest pass waitUntil a description and a condition. The first test makes two waits: for the level number in tvUserLevelNum to read "5", and for linMineContent to hold two children. The second test waits for lilayoutOrdering to become visible. Each condition is written as an anonymous Callable<Boolean> with an overridden call(). That is noise, and it makes this file the odd one out now that the shared AppTestSupport is being reworked and other job tests such as AccountSafeJobTest take the same step.

I am turning each condition into a lambda that returns the same boolean expression. After that, nothing in the file uses Callable, so its import goes. The values the lambdas capture, nav and menu, are already final, so capturing them stays legal. I am keeping the descriptions "the profile", "the server's menu" and "the orders" exactly as they are, because they show up in failure messages. I considered writing method references or a small helper per view. A lambda is the smallest change, and it keeps each condition readable right where the wait happens. It also matches what the sibling tests do.

Two points still need a check. The shared support now imports both Callable and BooleanSupplier, so I need to look at waitUntil's actual parameter type and any overloads. A zero-argument lambda returning a boolean should fit either type, but overloads could make resolution surprising. The project's test sources must also compile at a Java level that allows lambdas. No new test is needed: the existing assertions on xjb_user_tv, the menu's second title "推荐App" and the order count text "进行中的订单（3）" already pin down that the behaviour is the same.